Null checks across the codebase go through a local Checks helper whose method names are inconsistent: checkNotNullParameter, checkParameter, checkParam, requireNonNullArg, checkParameterNotNull, checkValueNotNull. The goal is one standard Kotlin-runtime way to check nulls and equality, so the checks read and behave the same everywhere.

Right now NicknameResultListener's onFragmentResult calls Checks.checkNotNullParameter on requestKey and result before it reads the isBackEvent flag. Other classes use differently named Checks methods for the same job, and some also call Checks.areEqual in equals. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving every call site to those is the clean fix. Adding more aliases to Checks, or renaming its methods, would keep a parallel helper alive that the runtime already covers.

In this file I import Intrinsics and swap the two parameter checks. Everything else stays as it is, including the back-event handling. Other files need the same work. Where a value comes from findViewById, I use checkNotNullExpressionValue rather than the parameter check. Once nothing references Checks, it probably can go, but that still needs a look. A test should confirm that a null requestKey or result still throws before the callback runs.